The insurance payment screen's code is hard to follow because its local names describe the wrong things. The operator list is called a gas operator list. The amount is called "hgvamount". In the bill fetch step, the insurance type box is named insurancenumber, the policy number box is named operator, and the policy number is kept as InsuranceMobileNumber. Anyone reading it has to rely on comments to learn what each name really holds. The names should match what they hold. Nothing the screen does or sends should change.

The fragment behaves correctly as far as naming goes, but the names mislead. In the pay handler the trimmed amount text is held in hgvamount, and empltyField takes a parameter with the same name. The response callback for the insurance types stores the list in gasOperatorList and passes it to setTypeOperator. That method uses the same name to build byName and to look up operator_code by position. The worst case is billfetch. There insurancenumber is the box found by R.id.edtInsuranceType, operator is the box found by R.id.edtPolicyNumber, and the policy number string is called InsuranceMobileNumber. The doc comment on billfetch even has to explain that mapping.

I think the cause is that this screen was put together from other recharge screens and the names were never adapted. I want each name to say what it holds. The list becomes typeList, the amount becomes amount, and in billfetch the boxes become edtInsuranceType and edtPolicyNo. The policy number string becomes policyNo, matching the name the pay handler already uses. With those names the first sentence of the billfetch doc comment says nothing the code doesn't, so I'll drop it. I'll keep the sentence about the checks matching the pay button. The setTypeOperator comment that mentions gasOperatorList needs to mention typeList.

I'm only renaming because the readability problem is in the names. The code suggests other cleanups, but each would change behaviour or reach past this screen. Reading the type box text instead of operator_code is one. Fixing the misspelled empltyField is another. Folding billfetch's checks into a helper shared with the pay button is a third. The comments around operator_code and the field clearing describe how the request is built today. I'm leaving that logic and those comments as they are, so this step stays a pure rename.

Two of the new local names in billfetch, edtInsuranceType and edtPolicyNo, are probably also fields, since the pay handler and the response callback use them unqualified. Inside billfetch the locals will shadow those fields. That should be harmless, because billfetch fills them from v.findViewById with the same ids. Still, I need to confirm v is the same root view the fields were bound from, so the method keeps reading the same boxes. I also need to check that no lambda or inner class inside billfetch expected to reach the field through the old unshadowed name. Renaming the empltyField parameter is local and doesn't affect callers, since Java parameter names aren't part of the signature.

Nothing outside these methods should need changing. The map keys stay as they are: customer_id gets the policy number, and user_id and operator are unchanged. processToInsurancePay keeps the same argument order. The toast and error strings stay the same, including "Select Operator", "Please Select Operator" and "Please Enter No". Views are still looked up by the same resource ids. I'll search the file for any leftover use of the old names, and especially for the old InsuranceMobileNumber string and stray gasOperatorList references in comments.

A test should show that behaviour is unchanged. Billfetch with an empty type box should toast and make no request. An empty policy number should set the error on the policy box. Otherwise the request map should carry the policy text under customer_id and the picked operator_code under operator. Choosing position n in the picker should set the box to that item and set operator_code to that entry's code. The pay path should still pass operator_code, the policy number and the amount in that order, and empltyField should clear all three boxes.